The popup's bind-response handler reaches into the popup activity through helpers like handleApiError, handleClientError and bindWithToken. The login and API handlers are being moved to the activity's shared entry points, and this handler should match them. That keeps error display, maintenance notices and bind launching in one place.

Right now PopupBindHandler switches on the response code. For codes 1, 4 and 5 it calls activity.handleApiError(json, error, 0), and code 1 also toggles Trace first. Code 3 calls activity.handleClientError(0). Code 6 reads sdk_bind_token with optString and passes it to activity.bindWithToken. PopupLoginHandler and PopupApiHandler are getting the same treatment. API errors go through activity.showResult, maintenance goes through the static RankersPopupActivity.requestMaintenanceMessage(activity, 0), and the bind flow goes through RankersPopupActivity.launchBindActivity(activity, token). I'll map each call one for one and leave the code dispatch, the Trace handling and the silent code 2 alone. I'm keeping this a rename of call targets rather than rewriting the switch, so the behaviour stays put.

The optString check stays as it is. It never returns null, so a missing key still sends "" to launchBindActivity, and I'll update the comment to say so. Whether the old helpers on the activity still have other callers needs a look. Tests should check that codes 1, 4 and 5 reach showResult, that code 3 raises the maintenance message, and that code 6 launches the bind activity with the token.